The TV app's test classes each carry their own copy of the same view-tree walking helper, in slightly different forms. Tests that need a media file also borrow EpgTest's one-second silent WAV by reaching into that class. The duplication makes the tests harder to maintain. The shared helpers should live in one place that every test can use. The silent clip's length should be something a test can choose.

SeriesTest and MemberSyncTest each define a private generic `views(root, type)` that collects every view of a class in layout order. EpgTest has its own `timeline` walker, and VpnTest has `button`, which searches by label. TvTest carries `firstButton`, used only by SettingsTest. Several tests also call `EpgTest.wav()`, a fixed one-second silent clip, which ties unrelated test classes to EpgTest. I plan to move one `views` and a `wav(int seconds)` into the TvTest base class, since every test already extends it. I prefer a single collecting walker over a set of early-return searches because it handles all the current cases. `firstButton` becomes `views(...).get(0)`. `timeline` becomes the first match, or null when the list is empty. `button` becomes a filter on the text.

In SeriesTest I drop the private helper and the ViewGroup import, and switch both media writes to `wav(1)`. The other callers need the same change. The WAV header sizes must scale with `seconds` so that `wav(1)` stays byte-identical to the old clip. The existing playback tests should keep passing unchanged; that is the check.